The report methods on CheckConfig, sendReport and queueReport, take two lists named strings and ints, and their javadoc calls them "first" and "second list of report entries". Both are actually lists of JsonWritable, so the names are wrong and say nothing about what each list holds. Callers cannot tell which argument goes where. The parameters should describe the check's details and its warnings. Behaviour must not change.

Both methods build a ReportPayload from appInfo, context, the code message, the two lists, the state holder, the config version and keyPresent. The first goes to dispatch and the second to enqueue. The list parameters are called strings and ints, but both are typed List<JsonWritable>. The names probably came from some earlier shape of the data and now mislead. The payload keeps the first list as items and the second as extraItems. In buildPayloadJson, each list is written into its own nested object. I'll rename the first to details and the second to warnings, and rewrite the @param docs to match. Argument order stays the same, so existing callers still compile and behave as before.

I'm limiting this to parameter names and javadoc, not a wider API change. The same renaming is happening in the neighbouring classes. ReportPayload's reserved field becomes codeMessage, and BaseReport's flag becomes keyPresent, which is the name CheckConfig already uses for this value. RulesTest reads payload.reserved, so it needs updating to payload.codeMessage. Its assertions on items and extraItems pin down that the details list lands in items and the warnings list in extraItems. Nothing else should move.